The wallpaper gallery test covers only the "Wallpaper gallery" listing and its five cataloged scenes. The "Motion wallpapers" gallery has no coverage, even though its scenes are listed before they are downloaded and take their pictures from scene-motion/. The test should open both galleries from the wallpaper settings, check how many scenes each lists, and confirm the "All · N" header matches, so that a regression in the motion catalog gets caught.

Right now listsTheCatalogedScenes opens wallpaperSettings, clicks "Wallpaper gallery" and then "All". It polls the main looper until the state label above the grid contains "·", then asserts the label reads "All · 5" and the adapter holds 5 items. Everything is inline and hardcoded to that one gallery, so checking "Motion wallpapers" would mean copying the whole flow. I'm pulling the flow into a private helper, open(home, gallery), that returns the item count. The test then asserts 5 for the wallpaper gallery and 10 for motion. The helper dismisses the dialog at the end so the second run starts from a clean settings dialog instead of a stacked one.

Since the count is no longer known inside the helper, the wait can't key on the label text. Instead it waits until the grid has an adapter, reads getItemCount, and asserts the label equals "All · " plus that count. That keeps the header and adapter check consistent for either gallery, and the caller pins the exact numbers. The 10-second deadline and the 20 ms sleep between looper idles stay as they are. One edge case: if the adapter never appears, getItemCount throws instead of failing an assertion, which I accept for a test. The find helper stays static because the new CitySearchTest reuses it to locate the EditText.